When I swipe a list row, the colored strip and icon revealed behind it belong to the action for the opposite direction. Swiping right should show the swipe-right action's background and icon, and swiping left should show the swipe-left ones, so the preview matches what will happen.

In the draw code of `SwipeActionCallback`, a positive `dX` means the row is moving right and exposes a strip from `view.left` to `view.left + dX`. The code fills that strip with `leftBackground` and places `leftIcon` at `view.left + margin`. Otherwise it paints `rightBackground` from `view.right + dX` and `rightIcon` near `view.right - margin`. The drawables are chosen by which edge of the row shows, not by the swipe direction. So if `rightBackground` and `rightIcon` are probably set from the swipe-right action, the user sees the wrong action's color and icon. I still need to check where these are assigned.

I will keep all geometry and pick drawables by direction. A right swipe draws `rightBackground`/`rightIcon` on the left edge, and a left swipe draws `leftBackground`/`leftIcon` on the right edge. I could instead swap the assignments at setup, but the names would then contradict their meaning. Other places that rely on the edge-based naming need the same review. When `dX` is 0, the else branch now uses the left-swipe drawables with a zero-width strip. That is harmless for the background, but I should check whether the icon still draws there.

Tests should check both cases. A positive `dX` should draw the right-swipe background over `left..left+dX`, with its icon at `left + margin`. A negative `dX` should draw the left-swipe drawables anchored to the right edge.